Calls into the utilcode library in TakePhotoTouchPickViewModel and elsewhere in the app go through opaque helper names like g0_2.P. Nobody can tell from them what they do. The code should call the library's descriptive file utility API instead, with no change in behaviour. That matters most here, where the image's MD5 string forms the storage key for saved OCR results.

In this view model, the file hashing goes through g0_2.P(file) in two places. One is getFileMD5ToString, which runs on Dispatchers.IO and logs any exception through Logger2. The other builds the OCR entry key as the image hash followed by "-$TAG". The helper's name says nothing, and a reader has to trust the wrapper's name to know it computes an MD5. The library's FileUtils offers getFileMD5ToString(File), which says what it does. I'll switch the import to FileUtils and replace both call sites. I won't add a local wrapper, because the library method already has a clear name.

The key format has to stay the same. The DAO decides what happens when the same picture is saved twice, and that depends on the hash string being identical for the same file. So a test should check that the key for a given file is its MD5 string plus "-$TAG", and that the exception path in getFileMD5ToString still falls through to the catch. Other files use the same opaque names (g0_2.o, g0_2.u, i2_2.L, e0_2.V and so on) and get the matching descriptive replacements, so the whole project moves over together.